The provider keeps a private boolean, mInvalid, that means the opposite of what its name says. Its own comment says it is true from successful native creation until cleanup, so every guard reads "if not invalid, fail", which really means "if not valid, fail". Anyone reading or changing the class has to invert the name in their head at every one of the many guards, and that makes a wrong guard easy to add later. The flag should be named for what it actually tracks. Nothing visible to callers should change.

The class tracks one boolean, mInvalid. The constructor sets it to true only once the native handle from CreateNativeAVProvider is non-zero. cleanup() clears it first, so that teardown is idempotent. Every public method and every native event entry point starts with if (!mInvalid). joinVideo, startMyVideo, stopMyVideo, requestVideo, unRequestVideo, setSpotlight and setCurrentCameraType then fail with AVErrorCode.INVALID_STATE. leaveVideo reports success. isMyVideoStarted returns false, getVideoStatus returns kAVVideoStatusNone and getCurrentCameraType returns -1. The onAV* callbacks return without doing anything. The logic is consistent. Only the name is inverted: true means the provider is usable.

That inversion is the whole problem. The doc comment on the field already says "True from successful native creation until cleanup", and the name contradicts it. A reader who trusts the name would take the guards to mean "if the provider is still valid, fail", which is backwards. With this many guards, that confusion is how someone eventually adds a method with the check flipped.

Two fixes are possible. One is to keep an "invalid" flag and make it really mean invalid. That would flip every guard, the assignment in the constructor and the one assignment in cleanup(). It would also need the field to start at true, because Java booleans default to false. The default matters here. Right now, if the constructor throws before the handle check, or takes the "Class loader not BaseDexClassLoader" branch, the flag simply stays at its default and the object counts as unusable. Inverting the meaning would make that depend on an initializer that is easy to drop. The other fix is to rename the field to mValid and leave every assignment and comparison as it is. Behaviour is then identical by construction, the default-false state still means "no native provider", and the guards read correctly as if (!mValid). I'm doing the rename.

The edge cases are all about keeping behaviour exactly as it is. cleanup() must still set the flag to false before calling outputClientLog, outputServerClientLog and the failed callbacks, so that reentrant calls during teardown see INVALID_STATE. The flag must still be set only after the handle is known to be non-zero. leaveVideo keeps its lenient success when the provider is already cleaned up. The existing comments describe the flag by meaning rather than by name, so they stay accurate without edits.

The field is private, so no Java caller outside the class can reference it. What still needs a look is whether the native library or any reflection-based code reads the field by its string name, for example through a JNI field lookup. A rename would silently break that lookup. I'll search the native sources and the wider project for the old name before finishing. Inside this class, every read and write has to move to the new name or it won't compile, so nothing can be left behind.

Tests should confirm that nothing observable changed. A provider that has been cleaned up should return INVALID_STATE from joinVideo, startMyVideo, stopMyVideo, requestVideo, unRequestVideo, setSpotlight and setCurrentCameraType. On the same provider, leaveVideo should still call onSuccess, isMyVideoStarted should return false, getVideoStatus should return kAVVideoStatusNone and getCurrentCameraType should return -1. Calling cleanup() twice should run teardown once, and the onAV* events delivered after cleanup should not reach the sink.